The prefetcher and the factories that build it only accept a LogoutContext, a narrower scope type. Callers that hold a plain coroutine scope, such as a view model's scope, cannot use them without a cast. The ScrollPrefetcher, its factory interfaces and the related observe helpers should accept any CoroutineScope, so they work with whatever scope the caller owns.

ScrollPrefetcher stores a LogoutContext in its scope field and takes one in its constructor. When it schedules the next batch, it hands that scope to TypedFunction.SuspendInvoker1.invokeWithDefault together with the repository and the mails, and keeps the returned Job in pendingJob. Nothing in the prefetcher uses anything beyond launching work in the scope. Requiring LogoutContext therefore only forces callers to supply that specific type. Elsewhere the same demand shows up as casts, for example `scope as LogoutContext` in MailboxListHolderObserveUseCase, which can throw ClassCastException.

I'll widen the field, the constructor parameter and the local variable to kotlinx.coroutines.CoroutineScope. This is better than adding an adapter or casting at call sites, because the scope is only passed through to a launcher. The same widening has to go through every place that shares this type. That means PrefetcherFactory and ScrollPrefetcherFactory, PrefetchContinuation (which reads owner.scope), HelperFactory and HelperFactoryImpl, the settings observe coroutines, the mailbox list collectors and the gesture view model. Otherwise those places no longer type-check against each other.

Behaviour should not change. A test should check that prefetch jobs still launch in, and are cancelled with, the scope they are given, including a plain viewModelScope.